Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper and fails if the condition never becomes true. Several also build and save an `AccountInfo` by hand just to sign in. Wanted: one shared definition of each, so the waiting behaviour and sign-in setup stay consistent across tests and are changed in one place.

In VideoSelectTest the private static `await(BooleanSupplier)` loops at most 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the helper ends with `assertTrue` on the condition. The same body appears in CallStateAndRecordsTest, ReportJobsTest, SquareTabTest, MainScreenUpdateAndVideoTest and in `FaceTestSupport`. Any change to the timeout or the idling would have to be made in every copy. I am moving it to a static `await` in `testutil.AppFlow` and statically importing it. The loop stays exactly the same, so call sites keep their timing and failure behaviour.

In this file that means dropping the local method and the now-unused `Looper` and `BooleanSupplier` imports. `shadowOf` and `assertTrue` stay, because the test body probably still uses them for permissions and assertions; I should confirm that when compiling. I could have kept `FaceTestSupport.await` as the shared home, but it is package-private inside the faceverify package, so a neutral `testutil` class fits better. The same class can hold a `logIn(uid, nickName, gender)` helper for the tests that hand-build `AccountInfo`. Given the `null` nickname passed in one of them, it probably leaves unset values alone. No new test is needed: the existing tests must compile and pass unchanged.